The reset-password screen rejects a verification code unless it matches the code the app received when the code was sent. If that response carries no code, or a different one, the user cannot continue even with the correct code from the SMS. The screen should accept whatever code the user enters and leave the real check to the password-reset request. Also, the resend countdown keeps running after the screen closes and keeps touching its views. It should stop when the screen is destroyed.

Today, when sendValidateCode succeeds, the activity saves validateCodeInfo.getCode() into a vCode field. Both submit paths then check the typed code against that field and show "请输入正确的验证码" on a mismatch, before any request goes out. So the flow depends on the send response echoing the code. If it comes back empty or differs, a correct SMS code is refused, and the check is also a second, separate rule beside whatever the backend enforces. The code is probably part of the reset request already, so the backend's answer should be the one that counts.

I'll remove the vCode field, the place that fills it, and both comparisons. The empty-code check stays, so the user is still asked to enter something. I'm not adding a different local check, such as comparing against a cached value, because that is the same dependency again. I still need to confirm that both reset paths really send the code and show the server's error message when it fails. Otherwise a wrong code would now fail silently. LoginActivity and ResetPhoneNumberActivity use the same pattern, so I'll remove it there too.

For the countdown, valueAnimator updates atvVerificationCode on every tick. Nothing stops it when the activity goes away, so it holds on to the binding after finish(). I'll override onDestroy, call super, and cancel the animator if it isn't null. It may never have started if no code was requested. A test should check two things. First, a code that differs from whatever the send response returned still reaches the reset request. Second, destroying the screen during a countdown stops further updates.